The fragments override their BaseFragment lifecycle hooks under opaque single-letter names (`a`). Nobody can tell which override inflates the view, which sets up data and which wires Dagger. The hooks should carry descriptive names so the fragment code is readable and maintainable.

Right now CardNumberRechargeFragment overrides three methods all called `a`, told apart only by their parameter lists. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_cn_success` and stores it in `rootView`. The one taking only a Bundle is empty. The one taking an AppComponent is also empty. Each is marked @Override, so the names have to match whatever BaseFragment declares. That means the base class probably needs renaming to initView, initData and setupFragmentComponent at the same time. I still need to check that its lifecycle calls use the new names.

Every BaseFragment subclass has to move together, or the @Override annotations stop compiling. That covers the recharge fragments, NetPointFragment, NewHomeFragment and FinalMyFragment. MessagesActivity moves too, with its BaseActivity hooks renamed to initView, setupActivityComponent and initData. The method bodies stay as they are. A build plus a check that the fragment still inflates its layout is the main verification.